When a Harmony action's picture loads slowly, the summary dialog can be closed before the picture arrives. Today the late picture either crashes the app, because the summary is no longer attached, or is silently dropped. The app should stay up, and the picture should still show when the summary is open.

Right now SummaryFragment passes an anonymous Target straight into PicassoHelper's loadImageIntoTarget, and onBitmapLoaded calls setActionDrawable unconditionally. There are two problems. Picasso holds a Target only weakly, so nothing else keeps the anonymous object alive and it can be collected before the bitmap comes back. Then the action bubble never fills. And when the bitmap does arrive after the dialog has been dismissed, setActionDrawable reaches getResources on a detached fragment, which throws.

I'll keep a strong reference in a field, actionTarget, and assign it where the load starts, so the target lives as long as the fragment. In the callback I'll check isAdded() before touching the drawable. A late bitmap is then just dropped.

An integration test should pin down the case that matters. Clear the cached copies of the picture, start the action, and finish the summary before Picasso hands the bitmap over on the main looper. Then check that the app keeps working afterwards.